When the price response from getPrice arrives but cannot be converted into order info, the wallet fragment still tells afterQueryOrderInfo that the query succeeded, with an empty message. Callers should be told the query failed and be given the localized get-price error text.

Right now, onSuccess replaces mOrderInfo with the result of convertResponseToOrderInfo. It then calls setupOrderInfoViaResponse and onQueryOrderInfoCompleted, all inside one try block. If anything in that block throws, the exception is caught and printed. Control then moves on to afterQueryOrderInfo(true, ""), which reports success even when conversion or setup failed. Code that depends on that flag probably goes ahead with stale or missing order data.

I'll keep a local boolean that is set only after both convertResponseToOrderInfo and setupOrderInfoViaResponse return. afterQueryOrderInfo then gets that boolean, plus Localize.getString(R.string.strGetPriceErrorBody) when it is false. The flag is set before onQueryOrderInfoCompleted runs, so an exception thrown by that hook still counts as success. That is intended, because the data itself is valid. The comment needs updating to match.

A test should feed malformed data and expect false with the error string. It should also check that valid data gives true with an empty message, and that a hook that throws still gives true.